AdSlotController does not fit BaseAdController, which is being reworked. The base class takes no type arguments, and it is to expect properties instead of getter methods. The controller needs to follow suit so the ad-loading module builds, without any change to what the controller reports.

Today AdSlotController extends BaseAdController with the type arguments AdRequest and AdSlot. It overrides getPriority, getRequestParam, getAdInfo and getTimeout as plain methods. getPriority returns adContext.width, getTimeout returns adContext.height, and the other two hand back adConfig and adContext. The base class is now a plain, non-generic class. It will declare requestParam as an abstract property, expose spec as a property, and mark adInfo as open. The method overrides will therefore no longer match anything, and the generic supertype call is also invalid.

I'll drop the type arguments and turn each override into a property with a getter that returns the same value as before. Using getters keeps the values computed live from adContext, the same as the old methods. Overriding adInfo will work because the base will mark it open. I still need to check that the AdLoader interface declares priority and timeout as properties. A test should confirm that priority equals the request width, timeout equals the height, and requestParam returns the AdSlot passed in.